When the server sends an explicit JSON null for an offer's vehicle type or user name, the app shows it as a real value, probably the literal text "null", instead of treating it as missing. A null there should come through as null so the UI can tell "no value" apart from a real one. Response streams should also be closed once they have been read.

Right now the current-offer parse fills vehicleType and userName with optString. As far as I know, org.json's optString turns a JSONObject.NULL value into the string "null" rather than the fallback. So a server null looks like a real vehicle type or name. I'll check the value with opt against JSONObject.NULL by identity and return Kotlin null in that case. Otherwise I keep optString, so a missing key still becomes an empty string and a present string passes through. Every other field keeps its current optString or optInt handling, and I'll update the comment to describe the new null case. The same fix belongs in TripRequestsFetcher, which also needs a JSONObject import. I also need to confirm that OfferRequest and the trip request model declare these two fields as nullable, and look at any UI that assumes they are non-null.

While I'm here, readText() on the buffered reader leaves the stream open. Wrapping it in use closes it, in this fetcher, the trip requests fetcher and DriverInfoFetcher. Tests should cover three cases for both fields: a JSON null gives null, a missing key gives "", and a normal string passes through unchanged.